The success and error snackbar lambdas in the fitness tracker list no longer match QuadetiaSnackBarVisuals. Its three visual values are now Compose colors rather than raw longs, and the snackbar kind is now passed as a named `state` argument. Both lambdas need updating so the screen compiles again and shows correctly styled success and error snackbars.

Right now ObserveEventsSuccessLambda takes visualsLong1, visualsLong2 and visualsLong3 as Long and forwards them to QuadetiaSnackBarVisuals together with config.snackBarOkay, with the kind given as `type = OCSnackbarState.Success`. The visuals class has probably switched to androidx.compose.ui.graphics.Color parameters and renamed `type` to `state`, so this call no longer compiles. I could convert the longs to Color at the call site. I'd rather change the constructor parameters to Color so callers hand over colors directly, and import Color. The three names are unclear, but I'm keeping them to limit churn.

ObserveEventsErrorLambda has the same shape and needs the identical change with `state = OCSnackbarState.Error`. Whoever builds these lambdas, probably the list screen, must now pass Color values, and I still need to check those call sites. The Indefinite-duration suspension behaviour does not change. A test should pin down that each lambda shows one snackbar with the given colors, the okay label and the matching state.